When an evaluation resumes, the process screen should request questions for exactly the question type the outline names as current. Today it requests whichever category its local list resolves to, and quietly treats a missing current type as "start at the first category". The server's resume point should decide what is loaded.

Right now the setup reads `getCurrentQuestionType()` into a local `currentType` and walks `getQuestionTypes()`. When `currentType` is null, the first category with a non-null id wins. It then loads questions using `currentCategory().getId()`. So the request follows the locally resolved index, not the outline. If no category matches, the index stays 0 and the first category's questions are fetched even though the outline named a different type. I want the match to compare ids directly against `getCurrentQuestionType()`. The load should pass that same value to `loadEvaluate`, so the fetched questions always follow the outline. The index is still used for the counters and `refreshCategoryColors()`.

Dropping the null branch means a null current type would now fail at `intValue()`. I need to check that every path building the outline always fills it in. The test `absentResumePointStartsAtTheFirstCategory` covers behaviour that no longer exists, so it goes. A test should pin down that the loaded questions match the outline's current type.